The shopping index loading task and its neighbours use opaque parameter and local names such as s, aobj, integers, content1, style1 and remainds. These names say nothing about what the values are, and one of them, fragment, names a View rather than a fragment. This makes the code hard to read and review. The names should describe what each value holds. Behaviour must not change.

ShoppingIndexTask takes a String named s and stores it in json. Its AsyncTask overrides take arrays named aobj. showProgress takes a progress index array named integers and uses index 0 to choose between the category grid and the slideshow. None of these names tells a reader what the value is, so each one has to be traced back through the code. I want the constructor parameter to be json, assigned through this.json. I want the AsyncTask overrides to use the conventional names params and values, and the showProgress argument to be progress. This is a pure rename. The switch cases, the null check on fragment.results and the cast to Integer[] stay as they are.

The same problem appears in ShoppingFragment and CountdownTimer. parseIndexData, loadAreaIndex, the span-styling locals, the near-section View and the countdown constructor argument all need the same treatment. remainds is really an end time in epoch seconds, so endTime is the accurate name. Before renaming a local to json or nearSection, I need to check that it doesn't shadow a field. No test should change meaning. The existing behaviour, such as index-to-view dispatch and the countdown arithmetic, should pass unchanged.